Copying a PartUsesOccurrence through its copy constructor loses the source's hasTransform state. The copy always ends up marked as transformed, so a copy of a placeholder occurrence is no longer a placeholder. A copy should keep the flag its source holds.

The copy constructor copies the hasTransform flag from the source early on and only calls setTransform(occurrence.toMatrix4d()) after that. The existing comment says setTransform sets the flag, so the value copied earlier is always overwritten. The copy is therefore always flagged as transformed, and isPlaceholder, which the comment says depends on that flag, treats it differently from its source. The fix that does least is to reorder: call setHasTransform(occurrence.isHasTransform()) after setTransform, so the source's value is the last one written. I prefer this to changing setTransform itself. Other callers probably rely on it marking the occurrence as transformed, and that still needs a look before anyone touches it.

The comment above the block must be rewritten to describe the new order. The build-status defaulting stays as it is. A test should build a fresh occurrence from a usage link, which should be a placeholder, copy it, and assert that the copy's isPlaceholder is true.